Every ValueChecker implementation names its path-start, path-end, curve and line callbacks differently: begin/end, enterPath/visitPath, beginFigure/endFigure, visitCurve, visitPackedColor, checkPolyline and more. Reading or writing a new checker means working out each class's vocabulary first. The checkers should share one consistent set of callback names across the codebase. The way paths hand themselves to a checker should be named consistently too.

In MonotonicVisitor the overrides are begin, end, checkCurve and checkPolyline. Other checkers use enterPath/exitPath, visitPathStart/visitPathEnd, analyzePath/completePath, visitPackedColor, visitLine and so on. The behaviour is sound. begin resets firstValue, lastValue and firstPending for each path. end accepts a closed path only if it is still pending, empty, has first equal to last, or the listener accepts the pair from last back to first. The curve check advances from the first to the fourth raw point. These bodies stay as they are. Only the method names change, to checkPath, verifyPath, checkColor and checkSegment, so they match the shared interface. install switches from path.addChecker to path.applyTo.

I am renaming across all implementors at once, not adding adapters or aliases. A half-migrated interface would not compile, and aliases would keep the confusion alive. Every ValueChecker implementor needs the same override names. That includes BoundsCalculator, ScaleVisitor, LineEndRenderer, ShapeTreeVisitor, ColorTransformFilter, PathSimplifier and PathRounder, plus any others, which still need a look. The callers that dispatch into checkers, and the path method that accepts one, also need updating. Tests should pin down that the closed-path wrap-around check in verifyPath is unchanged. They should also confirm that checkPath still resets per-path state.